The comparators used when sorting by size are named as if they were the generic default ordering. That misleads anyone reading the sort-type mapping, or the Javadoc describing it, into thinking size sorting uses no size-specific logic. The names and docs should say plainly that this is the size ordering. Sorting behaviour must stay exactly the same.

Today `comparatorFor` maps `SORT_BY_SIZE` to `AppEntryComparators.AppEntryDefaultComparator`, and its Javadoc says size "maps to the default comparator". The comparator itself is size logic. When both sizes are known, the larger comes first. When both are unknown (-1), it falls back to the label. The mixed case has its own rule. Calling it "Default" hides what it does, and it sits awkwardly next to the Name and Date comparators. The `AppListAdapter` mapping has the same mismatch with `PackageItemDefaultComparator`.

I'm renaming both classes to say size: `AppEntrySizeComparator` and `PackageItemSizeComparator`. Their bodies stay as they are. I'm also updating the Javadoc and both switch cases. Renaming is cleaner than adding an alias, because an alias would keep the misleading name alive. The other sort cases and the IllegalStateException fallback don't change. Any other references to the old class names, such as tests or other callers, still need to be found and updated. A test should confirm that `SORT_BY_SIZE` still orders larger items first and breaks ties among unknown sizes by label.